The BaiduBookDesc constructor takes parameters named preBookId and gorder, but it stores them in sourceLabel and gid. A comment has to warn callers about the mismatch, and anyone reading a call site is misled about which value goes where. The parameter names should say where each value ends up.

Right now the last two constructor arguments are called preBookId and gorder, and the body assigns them to sourceLabel and gid. The only defence against confusion is a comment telling callers to keep the order. Renaming the parameters to sourceLabel and gid makes the signature describe itself, and the warning comment can go. I considered reordering the arguments or adding setters, but either would change behaviour for existing callers. A pure rename keeps the positional order and types identical, so no call site needs to change and the generateId call at the end still runs after the fields are set.

The same kind of misleading parameter name shows up in BaiduSearchResult (cid, gorder), BaiduBookSource, BaiduBookCatalog (gsid, m_baseUrl) and EasouRankType (disname). I am cleaning those up in the same pass, along with a few misspellings in the catchers. A test should construct a BaiduBookDesc and assert that sourceLabel and gid come out of the last two arguments, in that order.